The shared-preferences helper exposes its write methods with an unexplained "2" suffix (putString2, putInt2, putBoolean2, putLong2, putFloat2). The name is unclear and makes call sites in user preferences and tests read oddly. I'd like callers to use plain names that match what they store: putString, putInt, putBoolean, putLong and putFloat. Stored values and write behaviour must stay exactly as they are.

Each of these helpers does the same thing. It fetches the SharedPreferences for `prefsName` in MODE_PRIVATE, writes one key, and calls `commit()`. That write is synchronous and its result is ignored. The "2" suffix says nothing about how these differ from their neighbours, so I'm renaming them to the plain type names and leaving the bodies alone. Keys, the prefs file and the commit semantics all stay the same. I could keep the old names as forwarding wrappers, but that keeps the confusing names alive. Updating every caller is cleaner. In UserPrefs that covers setToken, clearToken, setUserId, refreshVersionCode, setRecentMobile and markGuideShown. LoginTest's startWithStoredToken also needs updating.

The main risk is that PrefsHelper already has sibling methods that also call putBoolean, putLong and putInt with `commit()`. If any of them already uses one of the new names, the renamed helpers become overloads. Their parameter lists have to differ, and with putString(Context, String, String) I need to make sure no sibling with a String-heavy signature makes a call ambiguous or resolves to the wrong method. I still need to search the whole project for remaining `*2` callers, especially of putLong2 and putFloat2, which UserPrefs doesn't use. A test should pin down that a value written through UserPrefs, such as the token, reads back unchanged. The stored-token login path in LoginTest should keep behaving as it does now.